The badge notification's ID is the bare number 101, typed separately where the worker posts it and where the history screen cancels it. If one spot changes and the other doesn't, the notification stops being dismissed. Both places should share one named ID. The coupon callback's parameter name should also say what it means.

When the history screen opens, NotificationHistoryActivity cancels notification 101. That must match the ID OshiraseBadgeWorker uses when it posts the badge notification, yet each file hard-codes 101 on its own. The pairing is invisible, and a change to one literal would silently leave the badge in the tray. I'm moving the ID into a shared constant on AppModel, AppModel.BADGE_NOTIFICATION_ID, and using it in both the notify and cancel calls. I'm doing the same for the pedometer's foreground ID in StepSensorService. The PendingIntent request code in the worker also happens to be 101, but it is a separate identifier, and I'm leaving it alone.

In NotificationHistoryActivity, the coupon callback's onDone(boolean hasUrl) actually decides whether to open the normal coupon list, so I'm renaming the parameter to couponExists. This is behaviour-neutral. A test should check that opening the history screen cancels the ID the worker posted.